The radio activity still calls its action-bar, navigation, title and menu helpers through ThemeHelper. The other radio activities have moved to a single ActivityHelper for the same duties, and their dialog creation now goes through a shared factory call too. This screen should use the same helper as its siblings, so there is one place for action-bar setup, navigation spinner handling, activity titles and shared menu items. Behaviour should stay as it is: share text, navigation selection and menu handling work as before.

Today Radio38098 goes through ThemeHelper in six places. Two of them are in the share-text paths, where getActivityTitle gives the fallback "listening to" title whenever buildNowPlayingText returns an empty string. The others are configureActionBar and setupNavigationSpinner during setup, handleMenuItem as a fallback in onOptionsItemSelected, and selectNavigationItem in onStart. The sibling activities, such as Radio38104, now call ActivityHelper.configureActionBar, setupNavigationSpinner and handleMenuItem. So this class is the odd one out, and it keeps a dependency on a helper the rest of the code is moving away from.

The fix is to point every one of these calls at ActivityHelper and keep the same arguments: the activity, this.themeId, the ActionBar, and the false flag for configureActionBar. I keep each call site as it is and do not fold the share-text duplication into a new method, because this is a consistency move and should not reshape the code. I still need to check a few things in ActivityHelper. Does it expose getActivityTitle and selectNavigationItem with the same signatures? The siblings only show the configure, spinner and menu methods. Also, Radio38104 now gets its index from getActivityIndex, while this class passes its own themeId. I'll confirm that themeId means the same thing to setupNavigationSpinner.

The edge cases are the null checks. setupNavigationSpinner only runs when actionBar is non-null. selectNavigationItem in onStart is given getSupportActionBar() with no check, as before, so it has to tolerate null. A test should check that the share intent carries the title fallback when nothing is playing. It should also check that the navigation spinner selects this activity's entry after onStart, and that shared menu items are still handled.